The multi-select songs screen should get its ViewModel through the app's own supplier, with its store, factory and creation extras, so that it is built with its real dependencies. The default ViewModel lookup probably cannot build it. Opening the screen and selecting songs must work, since the songs tab and its menus lead there.

Right now `SelectSongsActivity` gets `vm` from `by viewModels()`, which uses the activity's default store, factory and extras. `SelectSongsViewModel` probably needs arguments that the default factory cannot supply, so the activity likely fails the first time an adapter callback dispatches `UpdateNumberSongSelectedAction`. The project already has `ActivityViewModelSupplier`, a single class whose `type` picks what it returns: 0 for the factory, 1 for the store, 2 for the extras. Passing three of these to `ViewModelLazy`, which takes the same three things, keeps the supplier logic in one place. Writing a local `ViewModelProvider.Factory` in the activity would duplicate it.

The supplier implements `Action0` today, and `ViewModelLazy` takes Kotlin function types. So the supplier has to implement `kotlin.jvm.functions.Function0<Object>`; otherwise the casts to `() -> ViewModelStore` and the other two would throw at runtime. The casts are unchecked because the supplier returns `Object`, so each type number must return exactly the matching value. A test should open `SelectSongsActivity` with songs in `SongUpdateHolder`, select rows and check that the selected count updates.